The gallery preview screen and the event classes across the app talk to the event bus through an accessor called `c_2` with single-letter methods. Nobody can tell at a glance whether a call registers, posts, posts sticky, removes a sticky event or unregisters. The preview activity also no longer compiles against the current base activity hooks or the current location of `MultiTouchViewPager`. I want all event traffic to go through the standard greenrobot `EventBus` with named calls and the same behaviour. I also want this activity to build again, and leaving preview should report the selection exactly once.

Today `LocalAlbumPreviewActivity` registers itself in `onCreate` through `c.a.a.c_2.a().b(this)`. Its static launch helpers hand a `MediaGroups` object over with `.f(groups)`, and after reading the extras the activity drops that object with `.g(groups)`. The event classes (`CountEvent`, `MediaListEvent`, `SelectionEvent`, `ApiResult`, and others) all post through `.e(...)`, and `BasePictureBrowserActivity` pairs `.b(this)` in `onCreate` with `.d(this)` in `onDestroy`. What the name `c_2` means is unclear. From how each call is used, `b` is a sticky registration, `f` a sticky post, `g` removal of a sticky event, `e` a plain post and `d` an unregister. I am replacing each one with the matching call on `de.greenrobot.event.EventBus.getDefault()`.

The sticky pieces are where behaviour could slip. The launch helpers post `MediaGroups` sticky before `startActivity`, and the preview has to read it after it registers. So registration must be `registerSticky`, not `register`, or the preselected images and audios would never arrive. The later `removeStickyEvent(groups)` must stay, so that a second launch does not pick up the previous selection. I am using the fully qualified name in the activity and the event classes that already called `c.a.a.c_2` inline. I am swapping the import in files that imported `c_2`. That keeps each edit a one-line substitution.

The activity also overrides base hooks whose names have moved on. `setupToolbar` becomes `initToolbar`, `applyStatusBarColor` becomes `setStatusBarColor`, and `onHomeAsUpPressed` becomes `handleBackPress`. `AbsMediaChoiceActivity` and `BasePictureBrowserActivity` (where `getThemeResId` becomes `getThemeStyle`) get the same renames, and `MultiTouchViewPager` is now imported from `gallery.album.view`. `handleBackPress` keeps calling `MediaListEvent.post(getSelectedList())` and returning false. I am dropping the same post from `onBackPressed`. My understanding is that the base activity probably routes the system back key through `handleBackPress` too, so keeping both would send the selection twice. I still need to confirm that in `BaseActivity`. If the toolbar's up arrow does not go through the same path, the post would be lost there instead.

A test should launch the preview through each static helper and check that the preselected items show up. It should then relaunch and check that no stale `MediaGroups` remains. Pressing back and pressing the toolbar up button should each deliver exactly one `MediaListEvent` holding the current selection. Every other `.e(...)` site is a plain post, so a quick check that one subscriber, for example to `CountEvent`, still receives its event covers the rest.